In the one-to-one chat screen, incoming gift and blind-box messages go through their own "received gift" path on the reward layout helper. The helper should show gifts through one shared path instead, so received gifts animate and stack the same way everywhere.

Right now, when a gift message arrives in ChatC2CActivity, the code builds a SendGiftBean. For a blind box it uses the blackbox id, title and image from getBlackboxInfo(). For an ordinary gift it uses gift_id, giftName and url. In both cases it copies getTheSendGiftSize() and passes the bean to rewardLayoutUtil.addReceivedGift. The helper probably keeps a separate received-gift entry point that is being folded into the general addGift. Both branches need to call addGift. If they don't, the screen depends on a method the helper may no longer provide.

I'll leave the bean construction alone, including the 5000 duration and the gift size, and change only the call. Other screens that call addReceivedGift still need checking. I should also confirm that addGift treats the sender account and gift size the way the received path did. A test should check that a received blind box and a normal gift each reach addGift once, with the id, name, image and size unchanged.